Several widget-related spots pass a bare 0 as the mode when opening the app's shared preferences. That hides intent: a reader has to know that 0 means private mode. The calls should state that mode by name, so the code reads clearly and stays uniform. Stored data and behaviour must not change.

In NoteListWidgetConfigActivity, saveOpacity opens the shared preferences named by PreferenceNames.getPrefsName(this) with a literal 0 as the mode. It then writes the per-widget opacity key and commits. The same literal appears where the note-widget target id is saved and where NoteListWidgetProvider.updateWidget reads the opacity back. Private mode is 0, so this works, but the number hides the intent. I will use Context.MODE_PRIVATE and add the Context import where a file lacks it. I am not inventing a local constant, because the framework constant already names exactly this.

The value is unchanged, so the preference file, keys, default of 50 and commit() ordering all stay the same. The writer and reader must still open the same file in the same mode, and they do. Other getSharedPreferences calls in the project still need a look for the same literal. A test should check that the opacity saved by saveOpacity is the value updateWidget reads.